The offer group adapter on the games screen has fallen out of step with the classes it uses. Its nested-list view holders, their view bindings and the nested offer adapters now use different names for views, bind parameters, constructor arguments and listener properties, and the adapter still uses the old ones, so the module does not build. The adapter should use the current names everywhere while every group style looks and behaves exactly as it does now: same titles, same nested lists and layout managers, same paging indicator handling and same click routing.

Right now `OfferGroupAdapter.onBindViewHolder` switches on the holder type. For the footer slider, the loading, empty-state and header styles, the secondary header grid and the two-card title style, it either reuses the nested adapter already on the holder's RecyclerView or builds a new one. It gives that adapter the offers, the screen name taken from `group.viewStyle?.name`, the group title and the listener. It reaches the views through binding fields called `sliderList`, `recyclerIndicator`, `titleText` and `gamesList`. The card, premium and group holders are bound through `bind(group = ..., context = ..., listener = ...)`, and the support-link holder through `bind(group = ..., context = ...)`.

These names no longer match. The RecyclerView and the indicator are now `recyclerView` and `pagerIndicator` in the footer binding, and `tvTitle` and `rvGames` in the title-plus-list bindings. The holders' `bind` takes `model`, and the listener parameter is `marker` for the card and premium holders, `clickListener` for `OfferGroupViewHolder`, and is absent for `SupportLinksViewHolder`. `OfferCardAdapter` takes `titleInside` and `tabName`. `OfferAdapter` takes `addPadding`, `sourceName` and `placement`, `TwoHorizontalCardAdapter` takes `sourceName` and `placement`, and their listener property is `fragment`. The footer adapter's is `clickListener`. Every call site here has to follow.

I could put the old names back as aliases in those classes, or switch to positional arguments so the parameter names stop mattering. Aliases would keep two names for the same thing, and whoever renamed those classes probably meant the old names to go. Positional arguments are worse in calls like `OfferAdapter(context, true, addPadding = false, ...)`, where a bare boolean already sits next to several same-typed values. Swapping two strings such as screen name and placement would still compile and quietly send wrong analytics. So I keep named arguments and only change the names. The values stay the same: `group.viewStyle?.name` still goes where the screen name went, and `group.groupTitle` still goes where the screen id went. For `OfferCardAdapter`, though, the title now goes into `tabName`. I still need to check that `tabName` really means the same as the old screen id and is not a different dimension.

Behaviour has to stay the same. The reuse branch still only swaps offers. `PagerSnapHelper().attachToRecyclerView` and the indicator attach still happen only when the adapter is first created, because a second snap helper throws `IllegalStateException`. The indicator is still set to GONE only in the creation branch. `titleInside` is still fixed at creation from `slider_with_inside_progress`, and that still holds because the inside and outside progress styles have different view types. The comments that name `isInside` and `isSecondary` should be updated to the new names, or they will point at things that no longer exist.

I also need to confirm that assigning `listener` to the `fragment` properties type-checks. That name suggests a Fragment-typed field, and the listener type here may not fit it. The same check applies to the `marker` parameters. I should also search for other callers of these holders and adapters that still pass the old names. A few other classes, such as `NestedScrollBinding` and `ShineButtonBinding`, are gaining `inflate` methods in the same round of work, and the `nested_scroll` layout that `NestedScrollBinding` inflates uses the `recycler_view` and `title_text` ids. The holders here, however, are created through other bindings, so I need to check that each holder's binding still has the ids these fields map to.

A test should bind one item of each view type. It should assert that the title's visibility follows `showTitle` and that the nested adapter has the right class and offers. It should rebind the same holder with new offers and check that no exception is thrown and the adapter instance is reused. It should also check that the footer indicator is GONE for styles without paging, and that a click in a nested list still reaches the listener.